The click listeners for the crop-photo screen and several nearby screens name their parameters `paramCropPhotoProcessActivity`, `paramView` and `paramDialogInterface`. These names are hard to read and maintain. Rename them to plain, descriptive names throughout, with no change in behaviour.

DescriptionLayoutClickListener keeps a reference to CropPhotoProcessActivity passed in through its constructor. In onClick it calls the activity's onKeyDown with a synthesized KEYCODE_BACK ACTION_DOWN event, so tapping the description layout acts like pressing back. Both parameters carry the `param` prefix, which reads as noise. I rename them to `cropPhotoProcessActivity` and `view`. The field stays `activity`, and the method body stays as it is. The view argument isn't even used here, so nothing else in the method depends on it.

The same rename applies to the sibling listeners: Finish, Upload, TextLayout, DescriptionClick, DescriptionConfirm, FilterItem, the dialog listeners, and the close listeners on other screens. Where a body uses the old name, as with `hideSoftInputFromWindow(paramView...)` or `paramDialogInterface.dismiss()`, every use has to follow, or the class won't compile. `paramInt` and `paramLong` can wait for a later pass. Java parameter names aren't part of any signature callers see, so no call sites change. A test only needs to confirm that the project compiles and that tapping the layout still triggers back handling.